The deposit screens, including the M10 one, still sit on the old PaymentBaseFragment base. Their title taps call onTerminalClick on the host, so the tap goes to the wrong step. Move them onto the shared binding fragment base, and make each tap open the deposit-type step on PaymentDepositActivity.

DepositMTenFragment extends PaymentBaseFragment, typed with CustomTextBinding and DepositMTenViewModel. In onViewCreated it sets a click listener on titleText. On each tap the listener casts activity to PaymentDepositHandler and calls onTerminalClick. The handler contract is being redone so that the host exposes open-the-next-step methods such as openDepositType. Every deposit fragment that calls its host has to follow that contract, and this one is no exception. The fix is to switch the base to BaseBindingFragment and point the tap at openDepositType. I keep DepositMTenViewModel here, even though several sibling screens drop their own view models for PaymentBaseViewModel, because this screen's comment doesn't call for that.

The cast still runs on each tap. A host that doesn't implement PaymentDepositHandler, or a null activity, throws only when the title is tapped. I'd rather keep that behaviour than guard it silently. The listener is re-set in every onViewCreated, so a recreated view still gets it. BaseBindingFragment probably needs to supply the same binding and view-model wiring that PaymentBaseFragment did, and that needs a look. A test should check that tapping titleText with a PaymentDepositHandler host calls openDepositType exactly once.